When a user links their AMS login and has to choose between two existing accounts, the app deletes one account and then connects the other. Today, if the deletion fails, the failure is silently ignored and the connect still runs, so the user may end up linked while the unwanted account still exists. A failed deletion should stop the flow and be reported to the user like any other error.

In both background blocks of AMSChooseAccountPresenter, `authManager.deleteAccount` is called and its return value is thrown away. Then `amsConnect` runs, and only its result reaches `addOnSuccess`. If deletion throws, the task fails and connect is skipped. If deletion instead returns a `UserApiResult.Error`, nothing notices it and the connect goes ahead. The existing comment even says only the connect result reaches the success handler. AMSSignUpPresenter has the same pattern around `amsConvert`, so it gets the same treatment there, using a nullable delete result for the case where there is no `userToken`.

I keep the delete result and make it the block's value when it is a `UserApiResult.Error`; otherwise I call connect as before. That way the existing `addOnSuccess` handler, which already branches on the result type, shows the error through its usual path, and I don't need a second handler or an exception. I still need to check that the success handler treats the error coming from a delete the same way as one from connect. Thrown exceptions still end up in the error handler. A test should check that when deletion returns an error, `amsConnect` is never called and that error is what the success handler receives, and that a successful deletion still leads to connect.